The home screen in the app is a plain version. It shows the greeting, the user's name, the balance card, the quick actions, and a single to-do entry that only leads to the alerts screen. Users cannot see their alerts on the home, so a deadline such as the CFE stays hidden until they open another screen. The home should list the to-do alerts directly. Each alert should open where it is dealt with, and the home should say when there is nothing to do, with a "see all" link to the full alerts. The invoice action should still appear for users who cannot see sales, but disabled. The app-level tests should cover this.

Today the Home route content (kind 0 in HomeScreenContent) calls HomeRouteScreens.HomeScreen. That screen collects the BalanceViewModel state and user, refreshes on each showing through z53.g, and shows the title and name. It draws the balance card through UiContentLambda when loaded, or an error label on an error. Below that come the quick actions, with the invoice left out for users without sales, and then a to-do row that opens the alerts. The app tests follow that screen. theInvoiceActionIsOnlyForUsersWhoSeeSales expects the invoice text to be absent. The deadlines test clicks home_todo to reach the alerts. aUserWithNothingToDoIsToldSo must open Dest$Alerts before it finds home_todo_empty.

A fuller HomeScreens.HomeScreen already exists. It takes a StepHandler of callbacks, a padding and the view model, and it has a real to-do section. I would rather point the route at it than keep adding to the simple screen. The route content then builds the handler. The handler covers profile, alerts, tracking, modules, the four quick actions, "see all", and a per-alert callback that opens HomeRouteScreens.alertDestination for the AlertItem. The refresh probably has to move into the route content, because the fuller screen does not seem to refresh itself, and the balance figures and to-do must stay current. The old HomeScreen in HomeRouteScreens then goes away, and that file's header comment is narrowed. ScreenDefaults needs the empty to-do content (the home_todo_empty text) and the configured locale that the fuller screen reads.

Behaviour changes in ways the tests must follow. The invoice action is now rendered but disabled for a stock user, so the test should check enabled is false for invoice and true for expense instead of checking that the invoice is absent. The entry to the full list is now labelled action_see_all, not home_todo. The empty message now appears on the home itself. After opening the alerts, finding home_todo_empty alone would also match the home, so the wait should also require that home_hello is gone.

A new test should insert a pending CFE deadline three days ahead and sign in as the accountant. It should see "CFE" on the home, click it, and land on the VAT module, which pins that an alert opens where it is handled. The class header comment should describe the home's to-do as well.